Several variables and parameters in the related-titles and person screens are named as if they held ids, when they actually carry JSON title lists or person ids. The misleading names force explanatory comments and invite misuse. Rename them so each name says what it holds.

In RelatedActivity, the field catId holds the CAT_DATA extra. A comment has to explain that this is really the JSON title list, which is then passed to RelatedFragment.newInstance as a category id. The same mismatch shows up elsewhere. PersonViewActivity serializes result?.titles into a local called person_id. PersonViewFragment.newInstance takes a person_id that its KDoc admits is not an id. PersonViewModelFactory takes a titleId that becomes PersonViewModel's personId. A loop in PersonViewFragment also uses a capitalized variable, Title.

I'll rename rather than restructure: catId becomes catData, the fragment factory parameters become cat_data and titlesJson, the factory's titleId becomes personId, and Title becomes title. Once the names say what they hold, the apologetic comments can go. The bundle keys CatID_KEY and TITLE_LIST keep their names, so values are still stored and read under the same keys. This should be a pure rename with no behavior change. The existing !! on catData and catName still throws if an extra is missing. A quick check that the related and person grids still populate is enough.